My cars can only be reached from the drawer or the home tile. It should also be one tap away in the toolbar. On home, the first tap should show the existing my-cars tooltip pointing at the action, and the next tap should open the login or the car list. Tests need to cover both the logged-out and the logged-in flow.

Today the test harness opens my cars by calling MenuViewModel.navigateTo(MainMenuItem.MY_CARS) directly. No test goes through a user-visible toolbar control. I am adding a toolbar action with the id myCarsAction. On HomeFragment it forwards MyCarsEvent to the home view model, so the tooltip logic home already has stays in one place. On every other screen it navigates the way the drawer does. I prefer this to always calling navigateTo, because the home presenter owns the decision about whether the tooltip shows first. That presenter logic is probably elsewhere and still needs a look.

For the tests, openMyCars clicks the menu item. When the tap lands on home, it touches the tooltip to dismiss it and clicks again. The tooltip is only detected when clTooltip and myCarsArrow are both shown. In the login test, I assert the tooltip text, that sellCarArrow stays hidden, and that the second tap reaches LoginActivity. After logging in, backing out to home and tapping the action should open CarListFragment directly. I also restore the app name as the home title when the title is cleared or a deep link is dismissed.